The coroutine job classes and callback parameters across the codebase type their lambdas with unclear custom aliases such as TwoArgFunction, OneArgFunction, Ql0, Ul0 and Pl0. These names say nothing about arity or signature. Code that casts or passes these callbacks should use the standard Kotlin function types instead, so the contracts are readable and can be interchanged with ordinary lambdas.

StateSyncJob extends H23 with arity 2 and also implements TwoArgFunction. When the animation ends, it reads onFinishedState.value and casts it to OneArgFunction? before invoking it with animatable.currentValue(). Those names only hint at arity. Sibling code uses Ql0, Ul0 and Pl0 for the same roles, so one concept goes by several names. I'm replacing them all with kotlin's Function0, Function1 and Function2 over Any?. The arity 2 passed to H23 then matches Function2, and the nullable cast keeps the existing null check intact. Keeping one project alias would be less direct than naming the standard types, since any Kotlin lambda already satisfies them.

This has to be a consistent sweep. The other jobs, CallbackFlowOperator, RepositoryQueryTask, CallbackNodeElement and the AppUiUtils composables all need the same substitution. Otherwise a value stored as Function1 gets cast to an old alias somewhere else and fails at runtime. The cast is unchecked for generics, so Any? parameters are enough. Whatever writes into onFinishedState probably already stores a plain lambda, but that still needs a look. A test should finish an animation and assert that the callback present at the end, including one replaced mid-animation, receives the final value, and that a null callback is skipped.